Alerts raised by the community page's web content never appear. The page's script also appears to stall, because nothing shows the alert or answers it. Users should see messages such as sign-in confirmations, and the page should carry on normally once the alert is closed.

Today the WebChromeClient in CommunityFragment overrides onJsAlert and simply returns true. That tells the WebView the app has handled the alert. But the app never shows a dialog and never calls confirm or cancel on the JsResult. So the user never sees the message, and the page's alert call is probably left waiting for an answer. I could build my own dialog and confirm the result when it closes. The simpler fix is to defer to super.onJsAlert, which returns false and lets the WebView show its stock alert and answer the script itself. The page needs nothing more than that.

The test in HomeFragmentTest should get the community WebView's chrome client and call onJsAlert with a sample message and a JsResult. It should assert that the method returns false, which pins down that the client no longer claims the alert for itself.